WeChat sharing in the wallet app goes through cryptic WeChat SDK names such as `h`, `a_2`, `req.a`, `req.c` and `wxApi.a(...)`. The share path is hard to read, review and test against. It should use the SDK's public, documented request and API types, and sharing a webpage to a friend or to Moments must behave exactly as it does now.

Today `WxShareHandler.handleMessage` takes a `WXMediaMessage` from `msg.obj`. It fills an object of type `com.tencent.mm.sdk.modelmsg.h`: field `a` gets the timestamped "webpage" transaction, `c` gets the message, and `d` gets the scene from `msg.arg1`. It then calls `owner.wxApi.a(req)`. The field meanings are unclear from the names alone. I'll switch to `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and send it with `sendReq`. The alternative would be to keep the single-letter names and add comments, but that still ties us to unclear identifiers that don't match the SDK documentation.

This only works if `ShareHelper.wxApi` becomes an `IWXAPI` created through `WXAPIFactory.createWXAPI` and registered with `registerApp`, so the owner's type changes at the same time. Behaviour stays the same, including the null check on the media message. `WebFragmentTest` needs to read `IWXAPI.lastRequest` as a `SendMessageToWX.Req`. For both scenes 0 and 1, the test should pin down the scene, title, description, webpage URL and a non-empty thumbnail.